Many game-console tests depend on background spawning being off, but each one turns it off by hand. Some pass only the patrol rate. Others pass both the patrol and outpost settings. A few pass no config at all. As a result, random patrols or outposts can leak into tests that assume a quiet world, which makes the results depend on spawn rolls. I want every such test to switch off all background spawning the same way, from one shared definition.

Right now the jammer tests call configured(gameDir, ...) with literal strings. The battery test passes only "patrolSpawnRate = 0.0". The reinforcement test passes that plus "outpostSpawnFrequency = 0.0". So the battery test still runs with outposts spawning on their own. Its assertions read block state and the screen, and a surprise outpost or its militia nearby could change what they see. The outposts test already has a private NO_SPAWNS string holding both settings separated by a newline, but only it can use it. Other tests, such as the launch and sync/save ones, call play(gameDir, ...) with no config at all, so spawning stays at its defaults there.

I'll move that constant into GameConsole as a public static field and import it statically wherever it's needed. Keeping the string literals and just adding the missing outpost line to each call would drift again, and a second copy per class is how the inconsistency started. Tests that need more than quiet spawning, like sectorSizeChunks or captureTimeSeconds, keep passing those as extra varargs after NO_SPAWNS. That means configured has to accept a value containing a newline and write it through. It already does this for the outposts test, but I should check that it still holds once other entries follow it. The private field in SectorOpsOutpostsTest goes away. Every test should still pass with both spawn sources silenced. The jammer assertions in particular, such as the heat values and the entities list showing no reinforcements, should hold steadily without depending on random spawns.